The store image in the order history list is loaded through the image loader using cryptic one-letter method calls (i, j0, q). Nobody can tell what they do, and they may not match the loader's public API. The call should read clearly: no animation, and the no-image drawable as both placeholder and error image.

Right now OrderHistoryAdapter builds the store image request as ImageLoader.with(context).load(store.getImageUrl()) and then chains i(), j0(...) and q(...). The last two get the same ic_no_image drawable from ResourcesCompat.getDrawable, and then into(holder.storeImage) runs. The comment says the no-image drawable goes to the loader, so my reading is that i() turns off animation, j0 sets the placeholder and q sets the error image. The sibling adapters that use Glide are being moved to dontAnimate().placeholder(...).error(...), and this call should match them. I keep the same drawable for both slots and keep into(holder.storeImage) as it is. I don't fold this into a shared helper, because every adapter writes the chain inline.

The other thing to confirm is that ImageLoader really exposes dontAnimate, placeholder and error. Otherwise this won't compile, and I still need to look at it. One edge case to keep: a null or failing URL has to show ic_no_image. A quick instrumented check would load a bad URL into a list row and assert that the drawable appears.